Drawables across the app are fetched through several different helpers: an unclearly named `b_2.f`, `ResourceUtils.getDrawable` and `ContextResources.getDrawable`. This is confusing to read and maintain. Drawable lookups from a context should use the standard AndroidX way everywhere, starting with the header icons in `FreeTestFragment`.

Today `FreeTestFragment` sets the header's icon background to `bg_document_type_color` and its icon to `ic_test_new`. It gets both through `b_2.f(requireContext(), ...)`, imported from `w3`. The name says nothing about what the call does. Other screens do the same job with `ResourceUtils` or `ContextResources`, so a reader cannot tell whether these helpers behave differently. I am replacing each call with `ContextCompat.getDrawable` and swapping the import. That is the library call the project already depends on. It takes the same arguments, a context and a resource id, and returns a nullable drawable. Both uses here assign to a `background` or pass to `setImageDrawable`, and both accept null, so no extra handling is needed.

The same swap has to happen in every other caller. That includes the adapters, the dialogs and the drawer activity. Some of them pass the drawable as a placeholder to image loaders, which probably also accept null. Once no caller is left, `w3.b_2` and the other helpers may become unused, and that still needs a check. A test should confirm that the header still shows the same background and icon.